The class comment on the home tab test still carries tags like "(J4)" and "(J5)" next to the home tab, searching and the error-version notice. Readers have no way to tell what these tags refer to, so they confuse rather than explain. The comment should describe the behaviour in plain words only.

The Javadoc on this Robolectric test describes three behaviours: the home page with its help card, the language choice and the reset sites; searching through the dialog, the engine and the url entries; and the error-version notice. Each of these carries a parenthetical tag, "(J4)" or "(J5)". Nothing in the comment says what those codes mean. "J4" also appears twice, once for the home tab and once for the version notice. That suggests it points at some outside grouping that a reader of the test has no way to look up. I drop the three tags and keep every sentence otherwise word for word, so the description of what the test pins down stays the same.

I could instead spell out what J4 and J5 stand for. But I don't know a meaning the comment could rely on, and the behaviour text already stands on its own. Other test comments probably use the same tags, and I still need to look through them for the same cleanup. Only the comment changes, so there is no behaviour to test. The existing tests should run as before.